MyPromptDialog has two bugs. It ignores the theme a caller passes and always uses the BankListDialog style. SetTitleIcon sets the image but leaves the icon hidden, so callers get neither the look they ask for nor the icon. Both should work as the caller requests.

The constructor takes a theme, presumably as a parameter named theme, but it builds the SoftKeyboardCloseDialog with the hardcoded R.style.BankListDialog. Whatever style a caller passes is dropped. Separately, SetTitleIcon checks titele_Icon for null, then sets it to View.GONE before assigning the image resource. Asking for an icon therefore hides it, which is the opposite of what the method name promises. The fix is to pass the theme argument through to the dialog and set the icon to View.VISIBLE. I keep the null guard. Callers that currently rely on BankListDialog probably pass it explicitly or go through another constructor, and that still needs a look so they keep their appearance.

A test should build the prompt with a distinct style such as R.style.MyDialog. It should assert that the dialog's ContextThemeWrapper reports that theme resource id. It should then call SetTitleIcon and assert that the head icon view is VISIBLE.